Across the codebase, the current user's LoginApi is fetched through several different locator entry points. Some files import ServiceLocator from service, others from locator or di, and one uses CoreClientManager from core. Call sites mix get, getService and getInstance. The turntable info dialog is one of these: it reads the logged-in uid through service.ServiceLocator.get. The wanted outcome is one consistent way to resolve the core LoginApi everywhere, this dialog included, so the scattered lookups stop drifting apart and are easier to maintain.

The dialog imports service.ServiceLocator and calls ServiceLocator.get(LoginApi::class.java).uid2 in three places. It checks whether the viewer is the initiatorUid when showing the rule text. It checks whether the viewer already appears in participate, which sets isStart. And onStartClick checks the initiator before calling onStartTurntable. The logic is fine. The problem is that this is one of many call sites spread over different locator packages and method names. The other files use getService, getInstance, get and CoreClientManager.getService. That makes it hard to see which registry actually holds LoginApi.

I'm moving everything to core.ServiceLocator.getCore, the same entry point the rest of the migration uses. I'm not keeping a mix of get and getService behind compatibility shims. In this dialog that means swapping the import and renaming the three calls. The uid2 comparisons and all visibility handling stay exactly as they are. I'm keeping the three separate lookups rather than caching the uid in a field. Caching would change when the value is read. Leaving it alone keeps this a pure rename.

One thing needs a look: whether getCore can return null. ActivityListRepository calls it with ?. and falls back to 0L, but this dialog uses the result directly. I'll check that getCore's return type matches how it's used here. A test should show three things: the initiator sees tv_turntable_rule5 and a visible tvRule, a participant already in the list gets ivStart hidden, and onStartClick only fires onStartTurntable for the initiator when hasStart is set.